The feature fragment, like several neighbouring fragments, still calls the image-loading library and the settings accessor through unclear, numbered names, and it reads the event holder through field names the holder no longer uses. It should talk to the image library through its public, readable API, use the single settings accessor the base fragments share, and use the holder's current field names. Tapping the feature, showing its large image from the cloud directory, and dispatching to detail screens, content actions or the general navigator must all behave exactly as they do today.

Today the fragment keeps its image loader as a field of an unclearly named type, d_2, gets the instance through a(), and shows the large feature image by calling a(url, view). The URL is the CloudDirectory setting, then "Images/Large/", then the image argument, and CloudDirectory defaults to an empty string. Settings come from getSettings2(). The event holder gets four arguments: parent ID, parent type, custom and name. The click handler then parses custom as a request code, maps the parent type to pType, and picks one of four paths: the content dispatcher, launchDetail for type 80 with a request code, launchDetail when pType is set, or ActivityNavigator.launch.

The need is consistency. The surrounding fragments are moving from getSettings3() to getSettings(), and the main menu moves from SkinUpdateTask to UpdateCheckTask. This fragment's getSettings2() is one more variant of the same accessor. The image loader should be the library's own ImageLoader, with getInstance() and displayImage(url, view) in place of the opaque calls. The holder's fields are now id, type, name and imageUrl, so the old parentId, parentType, custom and name no longer fit.

The field mapping is where I have to be careful. A naive rename would put the name argument into name. But the click logic treats the custom value as both the request-code source and the action string, and it passes the old name value to the dispatchers as a title-like argument. To keep behaviour identical, "com.dradetia.custom" goes into holder.name and "com.dradetia.name" goes into holder.imageUrl. Every later read follows that mapping: the parse and the contains("content:") check read name, and the dispatcher and launcher arguments that used the old name now read imageUrl. Parent ID and type map straight to id and type. The field names no longer describe their contents well. I accept that for now rather than change the argument keys, because the code that builds these arguments elsewhere would then need a look too.

The edge cases stay as they are, and I should not quietly shift them. A non-numeric custom value still leaves requestCode at -1. Only types 2, 3, 6 and 20 set pType. The content check still runs first, so a content action wins over type 80. A missing custom argument still fails at the contains call, because the value is dereferenced the same way. An unset CloudDirectory still yields just the relative path. With displayImage, I need to confirm that ImageLoader.getInstance() has been configured before this fragment runs, as the old a() call was. That is probably handled wherever the application sets the loader up, but I should check it.

Beyond this file, getSettings() has to be the accessor BaseFragment exposes, replacing getSettings2(). EventViewHolder must declare id, type, name and imageUrl with the same types as before: long, int, and two Strings. Other users of the holder, such as the adapters that fill it, change together with it. The stale comments mentioning "custom" can stay, since they describe the argument, but they are worth rereading.

A test should pin the dispatch table. For fixed arguments, check which of the four paths runs and with which id, type, title string, action string and request code. Cover a content: action on type 80, type 80 with a numeric custom value, type 80 with a non-numeric one, each of types 2, 3, 6 and 20, and some other type going to the navigator. It should also assert that the image request goes to CloudDirectory plus "Images/Large/" plus the image argument.